The video encoder that feeds RGBA buffers to FFmpegFrameRecorder is confusing to read. Its reusable frame is called `yuvImage` even though it carries four-channel unsigned-byte RGBA data, so anyone touching the encode path assumes a YUV conversion that never happens. The default resolution is a bare `2` with no hint of what it means. I want the encoder's naming and defaults to say plainly what they are: an RGBA frame and a named resolution level. Behaviour must not change. This is cleanup so the recording code can be maintained without misreading the pixel format.

Today `VideoEncoder` creates a single `Frame` of `width` by `height`, `Frame.DEPTH_UBYTE`, with 4 channels, and keeps it in a field named `yuvImage`. In `encodeFrame` it swaps the caller's direct buffer into `image[0]` with no copy, sets the recorder timestamp from the timeliner's nanoseconds divided by 1000, and records. On release the field is set to null, and that null makes later `encodeFrame` calls do nothing. `currentResolution` starts at the literal `2`. None of this is broken. The field name and the magic number are simply misleading, because the buffers from `allocateRGBAFrame` are RGBA and the comment already says the four channels match them.

I'm renaming the field to `rgbaFrame` rather than adding a comment that says "this is RGBA, despite the name". A name that contradicts the data keeps costing readers every time. I'm replacing `2` with `Constants.RESOLUTION_HIGH_VALUE` from `org.bytedeco.javacv`. Before I do, I need to confirm that this constant actually exists in the project's `Constants` and that it equals 2, so the default stays the same. If it doesn't exist or has a different value, the change would quietly alter the resolution. While I'm in here, `allocateRGBAFrame` can return the `allocateDirect` result directly instead of going through a temporary. The size `width * height * 4` stays the same.

Every reference has to move together: construction, the null guard in `encodeFrame`, the assignment into `image[0]`, the `record` call, and the nulling in release. The comment that explains the no-op after release needs to follow the rename. The `LogUtil.LogD("create yuvImage")` message still says yuvImage. It's harmless, but I'd probably update it as well so the logs match. In the same pass, `FFmpegEncodeWorker` stops using a bare `-1` and uses `EncoderOperate.OPERATE_DEFAULT`, and I should check that this constant is also -1.

Behaviour should be identical, so a test should pin down what must not drift. `allocateRGBAFrame` should return a direct buffer of `width * height * 4` bytes. Encoding after release should do nothing and not throw. A frame passed to `encodeFrame` should reach the recorder with the timeliner timestamp divided by 1000. The default resolution should still equal 2.